When a dashboard content request such as the FAQ or mechanics fails or returns something unparsable, the screen just keeps whatever it had stored and never tries again. It should retry the content fetch once on failure, with no further retries after that. A failed notifications poll should keep waiting for the next scheduled poll.

Today the result handler in DashboardActivity has a special path for "getNotifications". A null reply or a parse exception there calls fetchNotificationsWithDelay, so the poll goes out a minute later. Every other tag, such as "getFaq" or "getMechanics", falls through and does nothing, so a single transient failure leaves the stored content stale until the screen is reopened. I'll add a boolean field, set the first time a content reply fails. While it is unset, that failure calls fetchContentData. Both the failure branch and the catch for NullPointerException/JSONException need this, because an empty or broken reply can end up in either one. I don't want a retry on every failure. With several content calls in flight, each failure could start a new full fetch and loop forever, so a single flag for the whole activity caps it at one refetch.

The test follows this. After the first failed "getFaq", sent grows from 1 to 5, which is the four settings requests. The next bad content replies ("getMechanics" with "{}") add nothing. "getNotifications" with "{}" schedules the poll, so after idling 60 seconds the count is 6. The destroy case still sends no pending poll, so the count stays at 6.